The tablet course list has two problems. When a course's announcement, discussion or other count is zero, the badge is meant to be fully transparent. Instead it gets a faint, nearly invisible tint, because it is handed a resource identifier where a colour value is expected. Separately, the current-term lookup can crash when a campus term entry has start or end dates but no term code. The zero-count badges should be truly transparent, and the term lookup should handle entries without a term code without crashing.

In the four places where a count badge is cleared, the code removes the background drawable and then calls setBackgroundColor with android.R.color.transparent. That value is a resource ID, not an ARGB colour. setBackgroundColor reads it as a raw colour int, so the badge ends up with whatever colour that ID's bits encode. That colour is almost transparent but not exactly, and lint flags it as well. The fix is to pass an actual colour int. I could resolve the resource through getResources().getColor, but the platform constant Color.TRANSPARENT (0x00000000) says exactly what is meant and needs no lookup. I still need to check that android.graphics.Color is imported in this class, since nothing else is meant to change.

The term matching has a different cause. The guard accepts a campus entry when termId is not blank or when termStart or termEnd is non-zero. So an entry can have no term code and still reach the comparison through its dates. If termId is null there, campus.termId.equalsIgnoreCase throws a NullPointerException. Reversing the receiver, so that code.equalsIgnoreCase(campus.termId) and sectionCode.equalsIgnoreCase(campus.termId) are called, avoids this. String.equalsIgnoreCase returns false for a null argument, so a date-only entry simply doesn't match by code. I still need to confirm that code and sectionCode are never null at this point. If either can be null, the crash just moves to the other side, and a null-safe helper would be better. The comparison logic is otherwise the same.

For edge cases, a blank but non-null termId compares as before. The one-day extension of the end date and the loop ending on the first match are unchanged. Badges with non-zero counts still get the tinted count_shape drawable.

A test should create a campus entry with a null termId and a non-zero termStart and check that the lookup finishes without throwing. It should also check that an entry whose termId matches code or sectionCode, ignoring case, is still chosen. For the badges, a view test could check that the zero-count TextView's background colour is exactly 0.